SearchResultAdapter does not build against the app's shared adapter helpers. It imports the diff callback factory and the date formatter from stray top-level packages, and it calls a factory method name that the shared factory does not use. It should use the project's common DiffUtil callback factory and DateFormatter, like the other adapters do, so the search results screen compiles and behaves consistently.

Right now SearchResultAdapter takes a DiffUtilCallbackFactory from a bare `diffutil` package and a DateFormatter from `dateformat`. It passes `createCallback()` to the PagingDataAdapter constructor. The other adapters are being moved to the same shared types: ResultsAdapter, SocialNetworkAdapter, BroadcastsAdapter, ArticlesAdapter and FeedAdapter all use `com.allatia.tviz2x45.presentation.adapter.DiffUtilItemCallbackFactory` with `create()`, and BroadcastsAdapter, ArticlesAdapter and FeedAdapter use `com.allatia.tviz2x45.util.DateFormatter`. This adapter is one of several that point at mismatched package paths and method names, so it needs the same repair. Otherwise the search feature keeps diverging from the rest.

I'll change both imports, switch the constructor parameter type to DiffUtilItemCallbackFactory, and call `create()` with the element type inferred from the SearchListItem generic. I'm keeping the parameter name `diffUtilCallbackFactory` so the dependency-injection wiring and callers don't need changes. `searchlist.SearchListItem` has the same stray-package look. That import still needs a check, but I'll leave it alone for now. A test, or simply a successful build, should confirm the adapter can be built from the shared factory and that the diff callback compares SearchListItem entries as the other paging adapters do.